The listener event classes such as ShowAction still cast their target to Worker2. That name is unclear and doesn't say what these callbacks are for. Every dispatched event should address the listener by a name that says it receives analytics events, so the dispatch code reads honestly and stays consistent across all the actions.

ShowAction's invoke casts the object it receives to Worker2 and calls showDialog, showBanner or showTooltip for kinds 0, 1 and 2. Any other value calls showSnackbar. The same cast runs through ReleaseAction, InitAction, RefreshAction, LoadAction, CancelAction, PauseAction, RetryAction, SyncAction, HideAction, FinishAction, DismissAction, ClearAction, ExpandAction and ResetAction. The problem is only the name. Worker2 doesn't say that the listeners notified through ListenerSet are analytics event listeners, so I'm switching every cast to AnalyticsEventListener.

I'm doing a plain rename, not adding a typed wrapper or an adapter, because the method set stays the same. The switch branches and the paired calls, like prepare then refresh or restart then refreshView, remain exactly as they are. The type declaration and anything else that refers to Worker2 probably change along with this and still need checking so nothing breaks the build. A test should pin down that each kind still routes to the same method, default branches included, and that paired calls keep their order on the same listener.